The refreshJwtToken path in AccountRepository no longer fits the preference, text-helper and network-error APIs that the rest of the app now uses. Other repositories and view models already read stored credentials as a property, and this class has to be brought in line so the project builds again. Its behaviour must not change: the same checks, the same early bad-request result, and the same mapping of each exception to a NetworkResult error.

At present refreshJwtToken calls appPreference.getCredentials(), checks the user id with an extension-style user.toString().isEmptyOrBlank(), checks tokens with auth.accessToken.isValidVersion(), and builds errors with NetworkError.InvalidArgumentError and NetworkError.UnknownError. The neighbouring repositories now read appPreference.credentials and appPreference.authorizationHeader as properties, so the getter form is probably gone from UserPreferences. Inside with(TextHelper), the helpers seem to be ordinary member functions rather than extensions, which makes the receiver-style calls fail to resolve. The error variants this file names also appear to have been renamed.

I will keep the structure as it is and change only the call sites. Credentials become the credentials property. The text checks become isEmptyOrBlank(user.toString()) and isValidVersion(token), which still resolve through the with(TextHelper) block, so I don't need to qualify them or add extensions back. IllegalArgumentException maps to NetworkError.BadRequestError, and the final catch-all maps to NetworkError.FailureError. The token writes keep calling appPreference.setAccessToken, which matches the setter call AuthApiRepository now uses. I still need to confirm that BadRequestError accepts a nullable message and FailureError accepts the exception, in the same way the old variants did.

The early exits stay the same. Missing credentials, or a null or blank user id, still return ApiErrors.badRequest("USER CREDENTIALS IS EMPTY") without sending a request. Exception is still caught last, after the more specific cases. A test should cover three things: the empty-credentials result with no request sent, that an IllegalArgumentException becomes a BadRequestError carrying its message, and that an unexpected exception becomes a FailureError.